The event-type enums, CastEvents among them, bound each event's listener class to `EventListener` from the listeners package. That base type is being replaced by `ListenerMarker`. The enums need to accept and report listener classes under the new marker type so the project compiles and callbacks still map correctly.

CastEvents maps the "cast" event name to PlaybackListener.class. It keeps the class in a field typed `Class<? extends EventListener>`, takes it through the constructor and returns it from `getEventClass()`, which overrides the method from `EventType`. The problem is the bound. The marker supertype for listener callbacks in `net.sydalor.android.listeners` is now `ListenerMarker`, so the old bound no longer matches what `EventType` probably declares. The callback interfaces are probably declared against the new marker too.

The fix is mechanical. I swap the import and change the wildcard bound on the field, the constructor parameter and the override, and leave the name and the mapping alone. I could write a raw `Class<?>`, but that would give up the compile-time check that only listener types are registered. The same edit is needed in the sibling enums, such as ViewableEvents, BufferEvents, SeekEvents and PanelEvents. `EventType` itself still needs a look. A test should check that `CAST.getEventClass()` still returns PlaybackListener and that the name stays "cast".